The accept and decline branches of the peace command keep the inviter's name in a local variable called `p`. It sits right next to `player`, and that makes the code hard to follow. Several nearby comments already speak of "the inviter", yet the code never uses that word, so a reader has to work out which name belongs to whom. These branches are worth cleaning up now, while they are being looked at. The variable should say plainly that it holds the inviter's name. Behaviour, messages and config handling must stay exactly as they are.

When the invitee accepts or declines, the command looks up "invite." plus their lowercased name in the config. The stored value is the inviter's lowercased name. Both branches put that value into a String named `p`. If `Bukkit.getPlayerExact(p)` returns null, the player is told the other side is not online and the invite stays. Otherwise the command goes ahead. On accept, it broadcasts the peace message and adds each name to the other's "peace." list. It clears the inviter's own invite only if that invite points back at this player, then clears the player's invite and saves. On decline, it broadcasts the refusal and clears the invites the same way.

Nothing here is broken. The trouble is readability. Inside one block, `p` and `player` stand for opposite sides of the same invite. `p` looks like the usual short name for a Player object, but it holds a plain name string. The comments say "inviter's lowercased name" and "the inviter's own offer", so the code and its comments use different words for the same thing.

I will rename `p` to `inviter` in both branches and change nothing else. The name matches the comments and makes clear who is who in calls like `getConfig().getString("invite."+inviter.toLowerCase())`. I also thought about resolving `Bukkit.getPlayerExact` once into a Player variable, since both branches call it twice. That is a separate change, though. It would touch the null check and the broadcast, and it is not needed for clarity. Keeping this step a pure rename makes it easy to confirm that behaviour is unchanged. I also thought about a name like `inviterName`. Here `inviter` is enough, because the only inviter value in scope is a String and the comments already use that word.

The main thing to check is scope. The accept and decline blocks must not already declare a local called `inviter`, and the enclosing method must not have one that would be shadowed or clash. I still need to look at the rest of the command method and the class for a field or other local with that name. Each branch declares its own variable, so renaming both on their own is fine. I also have to make sure every use of `p` in those blocks is replaced, including the ones inside the `toLowerCase()` concatenations and the offline message. One missed use would not compile, so the compiler will catch any I overlook.

Nothing outside these two branches should need to change. The config keys, the message texts with their colour codes, and the order of the `set` calls followed by `saveConfig()` in the accept branch all stay the same. The change is limited to this file.

A test, or a manual check on a server, should show that behaviour is unchanged. With the inviter offline, both accept and decline send the "ist nicht Online" message and leave the invite in place. With the inviter online, accept should add the lowercased names to both "peace." lists. It should remove the player's invite, and it should remove the inviter's invite only when that invite names this player. Decline should remove the invites under the same condition. The broadcast texts should be exactly what they are now.